The Dagger factory for the coupon notification framework data source intent provider cannot be obtained through the standard static factory accessor. It also calls an unclear `Preconditions.d` null check. It should match the other generated factories, so that wiring code can get the shared instance and null returns from the provider are reported consistently.

Today `IntentModule_ProvideCouponNotificationFrameworkDataSourceIntentProviderFactory` keeps its instance in `InstanceHolder` but has no public static accessor for it. Component code that expects to call `create()` on the factory therefore has nothing to call. The static `provideCouponNotificationFrameworkDataSourceIntentProvider` also wraps the `IntentModule.INSTANCE` call in `Preconditions.d`, which is unclear. The sibling factories are moving to `Preconditions.checkNotNullFromProvides`, and this one should follow.

I'm adding a `create()` that returns `InstanceHolder.INSTANCE`, which keeps the single shared instance rather than creating a new one on each call. I'm also switching the check to `checkNotNullFromProvides`, so a null from the module fails with the standard provides-method error. The module method name here already matches, unlike some siblings where the factory calls a differently named module method. Other generated factories and their call sites probably need the same treatment. A test should check that `create()` returns the same instance every time, and that a null from the module throws NullPointerException.